The CFD ticket details row builders, including the pip value row, still use the old TicketDetailsRow parameter names and the old property-style non-zero check. The shared row model and helpers have been renamed. Bring these builders in line so they compile and read consistently, with unchanged output. Keep the builders module-internal, since nothing outside the module should depend on them.

Today CreatePipValueRow builds a TicketDetailsRow.Single using headerText, headerTestTag, valueText and subvalueText. It calls decorate with a text argument and checks pipValue.value.isNonNullNonZero as a property. The row model now uses label, testTag, value and additionalInfo. decorate now takes a value parameter, and isNonNullNonZero is a function, so the current call sites no longer match. I rename the arguments at each call site and call isNonNullNonZero as a function. The behaviour stays the same. The "≈" prefix appears only when the value is non-null and non-zero. The value is formatted to two decimals. It shows a dash when there are input errors or the value is null, and the currency falls back to a dash. I also mark the class internal, because it is a module-level mapper.

The same rename applies to the sibling builders: commission, contract value (both Single and Double), daily swap, and market phase. It also applies to DetailsViewState's toggle title and to the daily swap's buy/sell fields. Tests or DI wiring that reference these classes from outside the module probably need a look. A test should check the label, the test tag "TicketDetailsRowPipValue", the "≈" prefix for non-zero values, no prefix for zero, and the dash on input errors or a null value.